Drawable and colour lookups across the app go through an opaque helper, `o4.a_2`, whose purpose is unclear from its name. That makes the marker rendering and binding code hard to read and maintain. These lookups should use the standard AndroidX resource APIs, with no change in behaviour.

In `FeatureRoadMarkerBitmaps.prefecturePin`, the pin background comes from `a_2.a_3.b(context, R.drawable.feature_road_prefecture_pin)`. The `?: return null` after it means the call can yield null, so a missing drawable gives no pin at all rather than a pin without its background. The helper's name says nothing about what it does. The call pattern reads like a nullable drawable lookup by context and resource id, which is what `ContextCompat.getDrawable` does. I'll switch the import to `androidx.core.content.ContextCompat` and call `getDrawable`. The nullable result keeps the early return working, and the sizing math further down stays as it is.

The same helper shows up elsewhere: badge rendering, the text and input binding adapters, and the car parking icons. The `b_2.a` variant is used for colour lookups in several bindings. To keep things consistent, those move too, to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The `s4.b_2.a` bitmap conversion in the car icon code becomes `toBitmap()`. A test should confirm the pin bitmap still comes out with the same width and height, and that the result is null when the drawable can't be resolved.